When a fiscal cash session is closed or reported on, we have no way to get the totals of its coupons. The wanted result is one set of figures for a cash control: the number of coupons that are not cancelled and their summed total, discount, surcharge, cash and credit values. Closing reports need these figures.

Right now the DAO for ControleCaixaFiscal only hands its entity class to CoreBaseDAO, and it has no query of its own. CupomFiscal points through its cupom to the cash control, so an HQL aggregate can get the totals straight from the database. That beats loading every coupon and adding them up in Java. I'll select new map with aliases quantidade, valorTotal, valorDesconto, valorAcrescimo, valorVista and valorPrazo, so callers read the values by name. This fits the map style of the new fiscal-book report query. A cancelled coupon (cancelado = 0 is the filter) must stay out of the count and every sum.

There is one edge case. With no coupons that qualify, the query still returns one row with quantidade 0, but each sum comes back null. Callers will have to treat null as zero, or I should add coalesce later. Casting uniqueResult to HashMap probably works, since Hibernate's map transformer builds a HashMap, but that needs checking. A test should cover a control that has both cancelled and active coupons, and one that has no coupons at all.